When the splash screen's setup fails and ads are enabled, the app can start the next screen with a null intent. It can also crash while logging a Huq service error whose message is null. The splash flow should fall through to the error path instead, and logging should never throw.

In the splash flow, the try block builds menuIntent. If it throws, menuIntent stays null. The ads-enabled branch only checks MiraLioApplication.getIsAdEnabled(), captures menuIntent as finalMenuIntent and later hands it to startActivity from an ad callback, which runs when the ad closes or fails to load. A null there crashes. The existing comment already admits this. I'll add menuIntent != null to that condition. A null intent then falls to the other branch, which the comment says shows the error, and I don't need a second null check inside each ad callback.

Separately, the Huq catch block passes getLocalizedMessage() straight to Log.e. That can be null, and a null message can make the catch itself throw. Wrapping it in String.valueOf matches the same fix in the other views. A test should pin down that a failure in the try block with ads enabled shows the error rather than crashing.